In the enterprise main screen, tapping the 公益 (welfare) tab or the 我的 (mine) tab opens the wrong page. Each appears to show the page meant for the tab before it. Both tabs should open their own pages whether or not shopping is enabled.

In the click handler, the rb_welfare and rb_mine cases pick a fragment index by checking Event.IS_OPEN_SHOPPING. Today welfare goes to 2 when shopping is closed and 3 when it is open. Mine goes to 3 or 4. Those numbers probably assume an older fragment list. The list that switchFragment indexes into now seems to have one more entry ahead of welfare, so every lookup lands one slot early. I still need to confirm that against how the fragment list is built.

The fix is to move both branches of both cases up by one: welfare becomes 3 or 4 and mine becomes 4 or 5. Keeping the existing two-branch structure changes the least. I also need to check the rb_shopping case and the earlier cases, so the indices stay unique and in range. With shopping open, index 5 has to exist.

A test should tap each tab with the shopping flag on and off and check that the expected fragment is shown.